The generated-style binding for a selectable location item has drifted from the rest of the binding classes. It still stores its view model in a field called mItem, wraps the item in a project-local MutableLiveData, reads LocationRequest's item and listener fields directly, and routes clicks through a shared extension helper. Sibling bindings now use the AndroidX lifecycle types and a viewModel field. The selectable item binding should follow the same conventions and the current LocationRequest API. Tapping an item must still report that item's location, at position 0, to the request's listener.

Today setViewModel stores the LocationRequest in mItem and sets dirty flag 0x2. executeBindings reads mItem and, when the 0x7 mask matches, wraps viewModel.item in a new app.livedata.MutableLiveData that it registers at slot 0. dispatchClick also reads mItem. When it is non-null, it calls CommonExtensionsKt.onItemClick with the listener, the item, 0, and two further arguments whose meaning is unclear. Other bindings are moving to androidx.lifecycle.MutableLiveData and a viewModel field in place of mItem, and this class should match them. I will need to confirm that LocationItemBinding declares a viewModel field of type LocationRequest. I also need to check that LocationRequest exposes getLocation() and getListener() returning the same objects that item and listener held.

I will point setViewModel, executeBindings and dispatchClick at this.viewModel. The wrapper becomes new MutableLiveData<>(viewModel.getLocation()), still registered at slot 0 and still rebuilt on every pass. The click goes straight to getListener().onItemClick(location, 0), and the CommonExtensionsKt import is dropped. I prefer the direct call because the helper hides which position is passed behind extra arguments. A direct call states the position, 0, plainly and removes a dependency that only this call used.

Several edge cases matter. A null view model must still do nothing on click and must still register null at slot 0. A null listener would now throw when the direct call runs, and I am unsure whether the old helper tolerated it, so that needs a look. The dirty masks and flags stay as they are. A test should set a LocationRequest with a recording listener and dispatch a click. It should check that the listener receives getLocation() with position 0, and that a click with no view model does nothing.